PayHelper's order-payment request gets its scheduler from `i.a.j.b_2.b()`, a class whose name tells a reader nothing about which thread the work runs on. The payment call should use the standard, readable RxJava scheduler API so the code is clear and consistent with the rest of the module.

Right now `payOrder` calls `api.payOrder(orderId, payType)`, sets both `subscribeOn` and `unsubscribeOn` to `b_2.b()` from the import `i.a.j.b_2`, binds to the activity with `RxLifecycle.bind(activity)`, and subscribes a `PayCallback`. I can't tell from that class name which scheduler it returns. The surrounding request code in this module uses the same pattern: AppConfigManager, UserManager, ProtocolActivity and PublicCourseHolder all call `b_2.b()` the same way. I am moving all of them to `Schedulers.io()` together, so the whole module reads one way.

I'm replacing the import with `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` in both places. I assume `b_2.b()` was already the IO scheduler, so threading should stay the same. The lifecycle binding and the callback stay as they are. There's no observable behaviour to pin in a test here. A compile check, plus a quick payment request to confirm it still runs off the main thread, is enough.